Rendering a comment in the comment widget crashes with a NullPointerException when the comment has no target comment id, or when it has no reply object. Such comments should display normally instead of taking down the list, since partial or top-level comment data does occur.

When the widget builds its spannable text, it decides whether the comment is aimed at the parent comment by calling equals on replayCommet.getToComment() against pid. pid is guarded, becoming an empty string when parentComment is null, but the target id is not guarded. Any comment whose toComment is null throws right there. The else-if branch has the same issue: it calls reply.getUid() without checking that getReply() returned anything. So a comment with no reply attached crashes whenever the first branch doesn't match.

The fix is to add null checks inline: toComment is true only if the target id is non-null and equals pid, and the reply branch is taken only if reply is non-null. I could flip the comparison to pid.equals(...), since pid is never null, but an explicit null check reads more clearly and gives the same result. With both guards, such comments fall through to whatever the code does after these two branches, which I still need to check. Tests should cover a null toComment, a null reply, and the existing cases, which should behave as before.